The one-dollar trade list fragment no longer builds against the current view model, sale model and event tracker APIs. The view model's loading entry point, its observable trade data with its state stream, the sale's period-event accessor, and the recommendation exposure tracking call have all changed shape. The fragment needs to follow them so that refresh, paging, the list and state observers, and recommendation exposure tracking keep working as before.

Today the fragment calls viewModel.loadData() on refresh and when paging reaches the end while not loading. It observes loadLiveData, with a nested liveData for state going to OneDollarStateObserver, and the outer data going to OneDollarListObserver. For exposure tracking it reads sale.periodEventStr as a property and passes showSymbol, showType, showMethod and showProfit as nullable arguments to EventTracker.trackOneDollarRecommendView. All of these now point at members the related classes no longer expose. The view model probably offers loadTradeData and a tradeLiveData with a state stream. The sale exposes getPeriodEventStr(). The tracker takes instrumentSymbol, instrumentType, symbolLabel1 and symbolLabel2, and I expect these to be non-null strings.

I keep this to a rename and pass-through. It is tempting to rethink how exposure is computed, but the values fed in stay the same: the symbol, the quotation type from TradeDataManager, the period text, and the tag id. The nullable ones get .orEmpty(). A missing quotation type therefore becomes an empty string rather than null, and I should check that analytics is fine with that. The refresh path still clears recommendInfos and resets pageIndex and page. The loading guard, which resets pageIndex to 0, is unchanged. A test should check three things: refresh and end-of-page both call loadTradeData, both observers attach to the new streams, and the tracker gets empty strings when the quotation or period is missing.